ActionMoveToRecipientsList, and several sibling address-book and folder actions, send commands and register listeners with bare numbers like 360, 380 and 390. Nobody can tell from the code which event each number means, and a typo would silently bind to the wrong event. I want these ids to read as named events, with behaviour left exactly as it is.

Right now ActionMoveToRecipientsList builds its outgoing command with new Command(380, retval), the list of recipients created through APIAbWrapperManager.createRecipient. Its registerListeners attaches one DIRECTORY_SELECTED_Listener instance at the frame level for ids 360 and 390. The literals explain nothing. The same numbers recur in ActionExpandGroup, ActionCopyContacts and ActionViewContactDetails, and the folder actions use 1090 and 1920 the same way. That is why the meanings drift and are hard to search for. I'll refer to the shared names in com.novell.gw.jclient.application.commands.Commands: MOVE_ENTRY_TO_RECIPIENTS_LIST for 380, DIRECTORY_SELECTED for 360, REMOVE_ENTRY_FROM_RECIPIENTS_LIST for 390. One central set of names makes every use of an id greppable. Per-class private constants would not do that, and they would duplicate the mapping.

This must stay a pure rename. Each name has to hold exactly the integer it replaces, and the single shared listener must still be registered for both ids. I still need to check those values in Commands. I also need to look at the other callers, like ActionViewContactDetails, which registers its no-item-selected listener on 390. The mapping has to be consistent everywhere, whatever the names suggest. A test should check that each name equals its old literal and that the action's registered listener ids and the command id it sends are unchanged.